In the line chart, values at or above the break value are plotted too low. The part above the break should be drawn above the first row, but today it starts from the origin, so large values overlap the small-value row. Separately, the view crashes when either label array is set but empty. Large values should sit above the first row, and empty labels should draw nothing.

The mapping has two branches. When a value is below yScale, it is scaled into a single step of height yStep above originY. When it is at or above yScale, the excess over yScale is divided by xScale and multiplied by chartHeight − yStep, and that result is subtracted straight from originY. That range is meant to fill the height above the first step, but it is measured from the origin, so it lands in the first step's band. A value just over yScale then ends up near originY rather than one step up, and the curve jumps down at the break. The fix is to also subtract chartStyle.yStep in the upper branch, so that at yScale both branches give originY − yStep and the curve is continuous. I am not rescaling the span instead, because chartHeight − yStep already equals the height above the first step. The sibling LineChartView has the same mapping and gets the same offset through rowHeight.

In onDraw, the guard only checks for null, and the code then divides by labels.length and yLabels.length. An empty array makes that integer division throw ArithmeticException. I am extending the early return to empty arrays too and dropping the comment that warned about the throw. Tests should check that a value equal to yScale maps to originY − yStep, that the sibling's documented example gives originY − 275, and that empty arrays draw without throwing.